In the music screen tests, one test that checks the player is released on teardown builds and waits for the activity by hand. It repeats the shared opening helper because that helper hands back only the activity, not the controller needed to drive the lifecycle. I want every test to open the screen the same way, while lifecycle tests can still pause, stop and destroy the activity afterwards.

Today the static `open()` helper builds `MusicActivity` with `Robolectric.buildActivity(...).setup()`, calls `get()` straight away, and waits via `TestSupport.idleUntil` until `activity.songs` is non-null. The controller is then thrown away. The test with the deleted "Sunset" file must later call `pause().stop().destroy()` and check that the `MediaPlayer` shadow reaches `State.END`. So it copies the build, get and idle steps into a local `controller`. That copy drifts easily: if the open sequence or the 5000 ms wait changes in one place, the other is missed.

I'll keep the controller from `open()` in an instance field, `screen`, so `open()` stops being static. Returning a pair or adding a second helper that returns the controller would work too. But a field keeps every existing `open()` call unchanged, and any test can reach the lifecycle when it needs to. Robolectric makes a fresh test instance per method, so the field won't leak between tests. The release test then calls `open()` and drives `screen.pause().stop().destroy()`. The `ShadowMediaPlayer.addException` setup must still run before `open()`, as it does now. The test's assertions stay the same: playback resumes after next, play and previous, and the player ends in `END` after destroy.